The builder plug-in still injects a BuilderConfig and publishes it through a static field, but nothing relies on that anymore. This leaves dead wiring that still costs an injection at startup and confuses readers. The plug-in should stop carrying that unused configuration.

Right now AccBuilderSotf has an injected builderConfig field, and startUp copies it into the public static config. Those are the only three places the config appears in this class. The task runner, the info box overlay, and the static status fields don't touch it. I want to delete the injected field, the static field and the assignment in startUp. I also want to rewrap the class comment, which has grown too long on one line. I considered keeping the injection but stopping the static export. I rejected that because the config would then have no reader in this class at all.

The static field is public, though, so code elsewhere might still read AccBuilderSotf.config. I need to search the project before removing it, because any remaining reference would break the build. If nothing references it, a build is the main check. A quick startup test should confirm startUp still sets instance, startTime and stopRequested and registers the overlay.